In GoodsRecordDao, the method that records a browsed goods item keeps the looked-up good_id in a local variable named storesId. That name suggests a store identifier and misleads anyone reading the browse-history upsert. The variable should be named for what it holds, with behaviour unchanged.

The method opens a writable database and runs "select good_id from browse_goods where good_id=?" with the item's id. It walks the cursor and stores the last good_id it reads in storesId. If that value is non-null and non-empty, it updates browse to "1". Otherwise it inserts a new row. The logic is fine, but the name storesId does not describe the good_id it holds. It is confusing here because StoreDao lives alongside this class. I'm renaming it to goodId. I'm not restructuring the lookup, for example into a cursor.getCount() check, because this is a readability pass and the null and empty-string handling should stay exactly as it is.

Nothing outside the method refers to the local, so the rename is contained. It belongs to the same cleanup that renames placeholder fields like unusedTextA to selectedGoodsId in the activities and tidies names in NetUtil. There is no behaviour change. An existing or simple test can pin two things down: a first visit inserts a row, and a repeat visit updates browse rather than adding a duplicate.